The send screen of the exchange wallet builds its rounded corners and circular icon clips through small helper calls whose names say nothing about the shape they return. Someone reading the card, amount field, send button, fee button, actions row or the two round icons cannot tell the radius, which corners are rounded, or whether a shape is a circle. Other screens are being moved off the same helpers. Please have the send screen state its shapes directly with the standard Compose shape types, while it looks exactly as it does today.

Right now `WalletSendContent` gets every shape from the `g0.g_2` helpers. The card background uses `g0.g_2.c(20f, 20f)`. The send button, the amount field background and its border, and the fee button all use `g0.g_2.a(16f)`. The actions row uses `g0.g_2.a(padding)`, and the two icon modifiers passed to `W0.j_2.b` use `g0.g_2.d()`. From the calls alone a reader has to guess that `a` means uniform rounding, `c` means only the top corners, and `d` means a circle. Those guesses fit how the screen looks, but nothing in the code says so, and that hidden meaning is what I want gone.

I'll write the shapes with Compose's own types at each call site. Uniform radii become `RoundedCornerShape(16f.dp)` or `RoundedCornerShape(padding.dp)`. The two icon clips become `CircleShape`. The card background becomes `RoundedCornerShape(topStart = 20f.dp, topEnd = 20f.dp)`. I'm not wrapping the helpers in better-named functions of their own. That would still send readers to another file to learn the geometry, and the standard constructors already say what the shape is. Some of the other screens changing at the same time, such as the `ScreenLambda` card and the asset info action buttons, move to `RoundedCornerShape` and `CircleShape` in the same way, so this screen stays consistent with them.

The card is the case that needs care. Its shape has to round only the top two corners and leave the bottom corners square, so it must not fall back to a uniform 20 radius. I'm reading `c(20f, 20f)` as top-start and top-end, and I should check the helper's signature to confirm that before relying on it. I should also make sure `g0.g_2.a` really takes dp, not px or a percent, so that `RoundedCornerShape(x.dp)` keeps the same radius. The send button, amount field and fee button all get a 16 radius, and the amount field's background and its 2 dp border have to keep matching radii so the stroke follows the fill. The actions row radius comes from `padding`, so it must keep following that variable and not become a hard-coded number.

This file needs imports for `RoundedCornerShape` and `CircleShape`. It already uses `2f.dp` in the border call, so the `dp` extension is probably imported already, but I'll check. Nothing else in the composition changes. The color lookups, the stroke-color ordering for insufficient balance, the paddings and the remember blocks all stay as they are. The helpers may still be used in screens not touched yet, so I'm leaving them in place for now and not deleting them as part of this work.

On allocation: the old helper calls ran on every recomposition, and the new constructors do too, so there's no regression to worry about. `buttonShape` and `cornerShape` stay as locals passed to the button calls, just as before.

A test should fix the visual result, not the call sites. A screenshot test of the send screen should match the current rendering: a card with rounded top corners and square bottom corners, 16 dp corners on the amount field, its border, and both buttons, and fully round icons. Since `RoundedCornerShape` has value equality, a unit check could also compare the new shapes against what the old helpers return, if those helpers are still reachable in tests.